The post-purchase "bind your email" dialog is out of step with the rest of the project. Its layout now gives the email field a new id, but the dialog still reads the old `etEmail` binding. It also relies on the in-house text-watcher helper, which the project is dropping in favour of the standard AndroidX one. The dialog should build against the current layout and library again and behave exactly as before:

- live email-domain suggestions while the user types
- a clear button that shows only when there is text
- tapping a suggestion fills the field
- the keyboard opens when the dialog appears
- submit and `getInputText()` use the field's text

Today the dialog reaches the email input through `binding.etEmail` everywhere. That covers the submit handler, the text watcher, the completion click callback, `show()` and `getInputText()`. The watcher is attached with `addTextChangedListener(afterTextChanged = ...)` imported from the in-house `textwatcher` package. The layout's field is now probably exposed as `editText`, perhaps from a shared input layout, so every `etEmail` reference has to follow it. The in-house extension is being retired, so I switch the import to `androidx.core.widget.addTextChangedListener`. I keep the call site as it is rather than writing a full `TextWatcher` object. The AndroidX extension takes the same named `afterTextChanged` parameter, and its lambda receives an `Editable?`. The existing `it?.toString()?.isNotEmpty() == true` check for `ivClear` already handles null. The `setFilterContent(it.toString(), false)` call would only see "null" on a null editable, which does not happen in practice.

The behaviour must not shift. The watcher still filters completions only while the field is focused. In `onCompletionClick`, `setText` still fires the watcher while focus is held. That is why the callback clears focus, then calls `clearCompletions()`, then moves the selection to `length()`. I keep that order exactly, only retargeting it to `editText`. The submit path still strips spaces only for the emptiness check and submits the untrimmed text. `setKeyboardVisible(true)` still runs after `super.show()`.

I still need to check two things. First, that the layout really declares the new id. Second, that no other caller uses the old binding name or the removed helper. A test should pin down the following:

- typing toggles `ivClear` and feeds the filter only when the field is focused
- choosing a completion fills the field, leaves no completions and puts the cursor at the end
- `getInputText()` returns the field's raw text